The icon font's generated class is named `AnalyticsConfig`. That name suggests analytics settings, not a set of icon glyphs. Screens that draw warning, search, clear and arrow icons look like they depend on analytics configuration, which misleads readers. The icon set should sit under a name that says it is the brand icon font. Every screen should keep showing the same icons as before.

The fragment imports `icons.AnalyticsConfig` and reaches its glyph enum through `AnalyticsConfig.IconName` in three places. It uses `web_warning` for the error icon, `interface_search` for the search field, and `interface_cross` for the clear item, which starts hidden. Nothing else in the fragment cares about the class name. `IconBuilder` just takes an `IconName` value. The same pattern repeats across many fragments, including the order templates, quotation filter, same-day combination, order history and branch search screens. The icon class itself becomes `BrandIconFont`, and its `IconName` constants keep the same names.

I'm doing a straight rename rather than adding an alias or a wrapper class that forwards to the old name. A shim would keep the misleading name alive and leave two ways to refer to the same font. So every caller has to move in the same change. That means the import, plus each `IconName` reference. Colors, sizes and visibility logic stay exactly as they are. The remaining callers still need a look, so I'll search the whole project for `AnalyticsConfig` to catch any left over, including any font registration that uses the class. No behaviour changes, so the build succeeding is the main check. A quick look that the warning, search and clear icons still render on this screen would confirm the enum values map to the same glyphs.